The chat list fragment keeps its reference to the hosting MainActivity in a field named `mainActi`. The name is a clipped abbreviation that reads like a typo, and the same odd name turns up in the friends-list and chats fragments too. Anyone reading or searching the code has to guess what it means. The field should have a clear, fully spelled name, and that name should be the same in every fragment that holds this reference. The fragment must behave exactly as it does now. This is a readability cleanup only: no change to when the chat list loads or how it is shown.

Right now `ChatsListFragment` stores the host activity in a package-private field, `mainActi`. It sets the field in `onCreate` by casting `getContext()` to `MainActivity`. The field is then used in several places: it is passed to `ApiCall.GetMethodHeaders` when fetching `Constants.GET_CHAT_LIST`, handed to the `ChatsListAdapter` constructor, used as the context for the `LinearLayoutManager` and the `HorizontalDividerItemDecoration.Builder`, and null-checked in `onResume` before `getChatList()` runs. Nothing is broken functionally. The problem is the name. It is truncated and unclear, and `FriendsListFragment` and `ChatsFragment` repeat it.

I'm renaming the field to `mainActivity` and updating every reference in this file. I'll make the same rename in the sibling fragments so the codebase uses one name for one idea. I considered dropping the field entirely and calling `requireActivity()` or `getContext()` at each use. That would change behavior, though. Today `onResume` skips the network call when the stored reference is null, and switching to `requireActivity()` would throw instead. A plain rename keeps the null guard and the `onCreate` timing exactly as they are, and that is all this cleanup is supposed to do.

The field has no access modifier, so code elsewhere in the same package could reference `mainActi` on this fragment directly. That still needs a look with a project-wide search before I rename it. The anonymous `VolleyCallback` in `getChatList` doesn't touch the field, so nothing inside it needs updating. In `FriendsListFragment` I'll also drop the redundant casts on `findViewById` while I'm in `initViews`. The rest stays literally the same, including the `#e2e2e2` divider color, the `chatList` and `userId` keys, and the layout orientation.

There is no new behavior to test. What matters is that the project compiles and the fragments act as before. A useful check is that `onResume` still fetches the chat list when the fragment is attached to `MainActivity`. It should show the recycler when `chatList` has entries and the error layout otherwise. With a null host reference it should still skip the fetch.